Tapping a task in this list crashes the app whenever the task is not in the Processing state. This happens whether or not the task still needs unlocking. Such tasks should open normally, or go through the usual unlock prompt when they are locked.

In the branch of TaskClickHandler that runs when the earlier condition fails, both sub-paths check `task.getExecuteStatus() != ExecuteStatus.Processing`. One sub-path is the locked path, taken when `UnlockSettings.lockEnabled` is set and the activity reports the task as not unlocked. The other is the plain path. When the status is anything but Processing, each sub-path calls `checkNotNullExpressionValue` on the support fragment manager, then `TaskChecks.failNotProcessing(task)`, then `throw null`. The comment calls this unreachable, but a non-processing task does get here, and the result is a crash instead of a screen.

I plan to drop both guards rather than return early. The user tapped the task and expects it to open, and the code that follows already handles both cases. The locked path asks `UnlockRules.requiresUnlock` and either opens the task or shows the "watch_ad_to_unlock" dialog. The plain path calls `activity.openTask`. I still need to confirm that `openTask` copes with tasks in other execute states. `failNotProcessing` may become unused and should probably be checked. Tests should click a non-processing task with the lock disabled and with it enabled, both unlocked and locked, and assert that no exception is thrown and that either the task opens or the dialog shows.